In the text view screen, the body text's height is calculated twice. It is worked out once into a local variable and then written out again inline when the body text area is built. The body text should use the value already computed, so the layout lives in one place and the two copies cannot drift apart.

Right now the layout code computes `height` as the screen height minus the cursor line, minus the header and the padding. The very next statement, which constructs `bodyText` as a `BarGraph`, repeats that same expression term for term instead of passing `height`. The local value is not used in that constructor, so as things stand it does nothing. That is a maintenance trap: if someone adjusts the padding or the header offset in one expression and not the other, the body area quietly gets the wrong size.

The fix is to pass `height` straight into the `BarGraph` constructor and change nothing else. Both expressions are identical, so the size does not change. The body's x, y and width arguments stay the same, and so does the title's `BarGraph`. No other code needs touching. If anything checks this, it should confirm the body area has the same dimensions as before for screens with and without a title.